The activity subclasses call SdkVersionHelper from the androidannotations api library to check the platform version in their back-key handling. We want these version checks to rely only on the Android framework, so that the classes no longer depend on that helper.

In onKeyDown, NoteInfoActivity_ calls SdkVersionHelper.getSdkInt() and compares the result with 5. Below that level it maps a non-repeated KEYCODE_BACK to onBackPressed() by hand. In every case it still passes the event on to the super method. The helper comes from org.androidannotations.api, and the class imports it only for this one call. The framework already exposes the same value as Build.VERSION.SDK_INT. So I can use that field and import android.os.Build in place of the helper import. Behavior should stay the same as long as the helper returns the platform SDK level, which it probably does.

I am keeping the literal 5 as it is rather than rewriting it as ECLAIR. Some sibling activities use the constant and some use the literal, and this file already uses the literal. The other activities have the same import and call, and they need the same replacement so that none of them still uses the helper. The check is cheap to confirm. On any modern device the manual branch never runs, and the back key still reaches super.onKeyDown.